Our logging helper is named Disposer, and its methods are dispose, release and recycle. That reads like resource cleanup, so a call such as Disposer.dispose("starting") in StepDetector.start() looks like it frees something when it only logs. The logger and its levels should have names that say they are logging.

StepDetector.start() calls Disposer.dispose("starting") before it seeds projectionHistory with two zeros. Someone reading that would assume it tears down a subscription or a resource. Across the codebase the same utility is used only for diagnostics. dispose is used for trace-like messages (channel ids, "pause"), release for informational ones (events posted, queries), and recycle for warnings (a failed fragment instantiation, an unresolvable file path). The cause is naming, not behaviour, so I'm replacing the class with AppLog and mapping dispose to debug, release to info, and recycle to warn. I'm not adding aliases or keeping Disposer around, because that would leave the misleading names in use.

Here this means swapping the import and calling AppLog.debug("starting"). Every other caller needs the same rename, and I still need to check that no remaining Disposer reference survives anywhere. The helper presumably accepts non-String arguments such as Channel, Uri, int and double, as the dispose, release and recycle methods do today, so the new methods need matching signatures. The rename itself can't be tested in any meaningful way. The check is a successful compile with StepDetector behaving as it did before.